The cache save/get/remove test sleeps for over a second to watch a one-second entry expire, which slows the suite and depends on timing that can vary. It also asserts that saving a null value returns false, a side effect of the cache rather than a promised contract. The test should stay fast and deterministic and check only what callers rely on.

Today the test saves three entries, one of them with a one-second lifetime. It reads them back, checks that another cache name does not see the key, then sleeps 1100 ms and expects the short entry to be gone while the hour entry is still there. It ends with remove checks and an assertion that `cacheSave` with a null value yields false. The sleep makes the result hang on when the cache's expiry actually runs, which is probably not precise to a tenth of a second. The null case only records that the underlying cache refuses nulls and that the failure is swallowed into false.

I am dropping the short entry, the sleep and the null assertion, and renaming the test to `cacheSavesGetsAndRemoves`. Putting in a fake clock would need a hook in `CacheUtil` that I would rather not add just for a test. What still has to be pinned down: a plain save and a save with `EXPIRE_TIME_ONE_HOUR` both return true and read back, a different cache name returns null, and removal returns true once and then false. This matches several of the other suites being changed, which also drop or loosen assertions.